Several names in the APK manager service say the wrong thing. The method that waits for the installer to connect and then cancels it is named as if it starts an install. The handler for message 5, documented as install progress, is named as a result handler. The handler for message 9, which reports a delete failure, is named as if the delete finished. The installer callback that triggers a cancel is also named as a result. This misleads anyone reading or extending the code. The names should match what each piece does, and behaviour must stay exactly the same.

When a cancel request arrives for a task whose `installState` is installing, `ApkManagerService` calls `info.awaitAndStartInstall()`. That method blocks on the `InstallInfo` monitor until `installer` is set, then calls `installer.onResult()`. `InstallingService` implements `onResult()` by calling `cancel()`, so this whole path is a cancel path. The name says "start" and the callback says "result". Message 5 is routed to `handleInstallResult`, yet its doc comment calls it install progress. Message 9 goes to `handleDeleteFinished`, which calls `notifyFailure(false, id, ...)` when the id matches `currentDelete`. Each name points the reader at the wrong behaviour.

I'll fix this by renaming only: `awaitAndCancelInstall`, `handleInstallProgress`, `handleDeleteFailure`, and `onCancel` on `ServiceCallback`. I considered adding comments and keeping the old names, but the call sites in the message switch would still read wrong. Any change to behaviour is out of scope here. The message numbers, the waiting loop and the notify calls all stay as they are.

`ServiceCallback` is an abstract `Binder` with one abstract method, so renaming it forces the same rename in every subclass. That means the anonymous callback in `InstallingService` and the test's `connection` in `ApkManagerServiceTest`, which forwards to `installer`. The second copy of `ApkManagerService` needs the same method renames and call-site updates. I still need to check for reflection or string references to the old names. Existing tests should keep passing unchanged apart from the rename. The one that matters proves that a cancel of an installing task reaches `InstallingService`'s `cancel()` through `onCancel`.